The licensing client's response types have misleading names. Logging out hands back an object typed as a login response, the token listing and the kick call use awkward "Tokens…" names, and each listed token is a vague "TokenInfo". Callers and readers cannot tell at a glance which call produced which result. I want each licensing call to return a type named for what it is: a logout response, a token list of activation tokens, and a kick result. The behaviour must stay exactly as it is today.

In LicenseManager, the logout path stores api.logout(token) in a LoginResponse and returns its getResult(). requestTokens calls api.listTokens, takes the current session's token from response when there is one, and filters that token out of the list of TokenInfo entries. It skips the filtering when the list is null. On IOException it logs and returns a fresh TokensResponse whose result is CONNECTION_LOST. kickTokens forwards to api.kickTokens and builds a TokensKickResponse with CONNECTION_LOST on failure. None of this logic needs to move. The problem is only the names, and the api's return types probably carry the new names, so this class has to follow them. I could keep the old classes as thin subclasses or aliases to spare callers. I'd rather not, because two names for one thing is the confusion I'm trying to remove.

I keep the edge cases as they are. A null response gives a null currentToken, so nothing is filtered out. A null list is passed through untouched, and both failure paths still report CONNECTION_LOST instead of throwing. LicenseFacade's requestTokens and kickTokens signatures must change with this class, and I'll rename intiLogin to checkLicense there while I'm at it. Any UI that shows or kicks tokens, and the api interface itself, still needs a look. Tests should pin three things: the session's own token is dropped from the list, an IOException yields CONNECTION_LOST for both calls, and the logout result is passed through unchanged.